The job search result presenter still talks to its collaborators through Java-style calls: setGroupIds, setFilterTypeModels, setHash, setLoadDetailListener, setPostponeTracking, isSupportRefreshLoading() and similar. The search params provider, the Tealium job-list tracking helper and the load manager now expose these values as Kotlin properties, and the map screens are moving to property syntax too. The presenter should read and assign those values as properties so it compiles against the current APIs and reads like the rest of the codebase. Search, filtering, refresh and tracking must behave exactly as they do now.

Today JobsSearchResultViewPresenterImpl pushes all of its search state into jobSearchParamsProvider through setter calls: group ids, typo-safe search model, filter models, search type, profile hash, profile job search and profile last usage date. It forwards max items, filters and the postpone flag to tealiumJobListViewTrackHelper the same way. It registers and later clears the detail listener on jobSearchLoadManager with setLoadDetailListener, and it checks isSupportRefreshLoading() as a function in attachView, refresh and refreshItems. Nothing about that behaviour is wrong. What matters is that these collaborators now model this state as mutable Kotlin properties, so the presenter should assign and read them as properties.

I don't want to add bridging setter functions on the provider or helper to keep the old calls working. That would leave two ways to change the same state and keep the Java-flavoured style alive. The map-side classes (JobMapManager, JobMapBottomSheetManager, BaseMapScreenPresenter and BaseMapScreenManager) are being moved to property syntax as well: type, semantic, hash, filterTypeModels, mapGridPrecision, rowCount. The presenter should follow the same pattern so every caller of the provider looks alike.

The conversion is mechanical. Each call of the form setX(value) becomes an assignment x = value, and isSupportRefreshLoading() becomes a read of isSupportRefreshLoading, which probably now lives as a property on the base presenter. I still need to check that. setGeoBoundingBox stays a method call here and in the map managers. I won't touch it, because it probably isn't a plain property on the provider. The same goes for isSemantic(), which JobMapManager still calls as a function.

I need to keep the existing semantics in a few places. In setFilters, both branches must still hand the raw filters argument, possibly null, to the provider and the tracking helper. That holds in the init path too, where the presenter's own filters field gets the initial defaults. The hash is only assigned when it isn't empty, so an empty profile hash leaves whatever the provider already holds. In refreshItems, searchProfileLastUsageDate is set to null only when shouldResetLastUsageDataOnNextRefresh is true, and only when refresh loading is supported. The loadDetailListener assignment sits inside an is JobSearchLoadManager check. Property assignment through that smart cast only compiles if jobSearchLoadManager is a stable val, which it already has to be for the setter call to work today. The listener must still be cleared in the unsubscribe path, not in detachView, so company lists keep getting detail updates.

The provider, the tracking helper and the load manager must actually expose these names as var properties: groupIds, typoSafeSearchModel, filterTypeModels, type, hash, searchProfileJobSearch, searchProfileLastUsageDate, maxItems, filters, postponeTracking and loadDetailListener. Any remaining Java callers of those classes would then need to use the generated getters and setters. I'll have to grep the project for leftover setX calls on these types.

Tests should pin down that behaviour is unchanged. setFilters with isInit true and with isInit false should leave the same filter models on the provider and the tracking helper. The search params setup should set the type, set the hash only for a non-empty profile hash, and always set the profile job search and last usage date. A second refresh after the reset flag is set should clear the last usage date. postponeTracking() should leave the helper's flag true. Attaching should register the detail listener on a JobSearchLoadManager, and unsubscribing should set it back to null.